In MyCalendarFragment, the two methods that compute the selected month's start and end as epoch seconds put the result in a throwaway local and then return it on the next line. This is noise that makes the date logic harder to read. It should return the value directly, with the results unchanged.

Both methods build a Calendar from selectedDate. The start method sets it to day 1 at 00:00:00 and sets the timezone to GMT. The end method sets it to the actual maximum day of the month at 23:59:59. Each then divides getTimeInMillis() by 1000, stores that in a local named timeInMillis, and returns it. The name is also misleading, since the value is seconds, not milliseconds. I will return the expression directly and drop the local. The result type stays long, and the arithmetic and the order of the set and setTimeZone calls are unchanged, so behaviour is identical.

The same cleanup applies in other places. In LoadAppointmentCallback, the aliases of owner go away. In RequestMeetingAction, the repository aliases go, and aappointment becomes slotRequest. None of this changes logic. Existing tests on the month bounds should still pass: a February in a non-leap year should end on the 28th at 23:59:59, and the start should be midnight on the 1st.